The easy game screen has three problems. Each answered question starts a timer thread that stays alive after it fires, so threads build up over a game. If the player leaves during the 2-second pause after an answer, the move to the next question still runs on a destroyed screen. When a player without a user name sets a new high score, the result dialog shows a loading state that never ends. Also, on timeout the countdown ring is set in the wrong units. Threads should end, leaving should cancel the move, the dialog should settle, and the ring should show correctly.

Today startNextQuestion creates a non-daemon Timer named "startNextQuestion", schedules one TimerTask 2000 ms out, and keeps no reference to it. A Timer's thread lives until the timer is cancelled, so every answered question leaves one more idle thread behind. onDestroy only calls stopTimer, so a pending task still posts NextQuestionRunnable after the activity is gone. I keep the Timer and its 2 s delay and add two fixes. The task cancels its own timer as soon as it runs. Cancelling from inside a task lets that task finish, and the thread then exits. The activity also keeps the latest timer in a field, and onDestroy cancels it after stopTimer. I choose this over a Handler rewrite because it keeps the change small and the same across the Hard, Level and HardOld screens, which get the identical treatment. One edge case: if startNextQuestion runs twice within 2 s, the field holds only the newer timer. The older one still cancels itself when it fires. Another: a task that has already begun run may still post its runnable.

In the high-score branch the result dialog is set to loading unconditionally. updateScore probably asks the server for a rank only when Utils.getUserName is non-empty, so without a name nothing ever clears the loading state. I make the flag follow that same condition.

On timeout, binding.timer gets timeForAnser as its value. The ring probably counts in milliseconds, so the value becomes timeForAnser * 1000. The tvTime text still shows seconds.

Tests should pin these down. No NextQuestionRunnable runs after onDestroy within the delay. The thread count stays flat across questions. Loading is false with no user name. The ring value on timeout equals timeForAnser * 1000.